Several public methods on LayeredCanvas have names that don't match how the surrounding code calls them. This is true of the drag, press and release handlers, the two session methods, and the per-layer render call. Callers elsewhere in the project need consistent, event-style names. The goal is to align the names without changing any behaviour.

Today LayeredCanvas exposes openDefault, hasSession, dispatchEvent, dispatchRelease and dispatchMove. Its paint loop calls renderContents on each non-null entry of the 12-slot layers array. The dispatch methods each loop over those 12 slots and forward a DragHistory. Their names don't tell which mouse event they serve. They also don't match the mouse-handler naming the rest of the code is moving to. So I'm renaming them to onMouseDragged, onMousePressed and onMouseReleased, in that order. The two session methods become advance and retreat, and the layer call becomes paint.

This is purely a rename. The bodies stay as they are, including the clipboard-first read in the old openDefault and the null-session check in the old hasSession. Because the methods are public, every caller has to change in the same step: the mouse listener wiring, whatever drives advance and retreat, and the layer class, whose renderContents must become paint. I still need to check for overrides or interface declarations carrying the old names. A test should confirm that each renamed dispatcher still reaches all non-null layers. It should also confirm that painting still skips null slots.